Animation listeners and similar classes still call their null-parameter checks through a local `KtRuntime` helper. Other code relies on the standard Kotlin runtime for these checks. They should all use the Kotlin standard library runtime so behaviour and exception types stay consistent across the codebase.

In `StarAnimationListener.onAnimationEnd` the `animator` argument is checked with `KtRuntime.checkNotNullParameter(animator, "animation")`. After that it logs, then resumes the waiting continuation with `BadgeState.INSTANCE` through `SystemPropertyUtils.resumeIfActive`. The helper is probably a thin project copy of the Kotlin null-check intrinsics. Routing through it means the checks may not match what the Kotlin runtime throws. It also leaves one more indirection to maintain. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "animation" name. Logging and resumption stay as they are.

This is one piece of a wider sweep. `WarmupSeatAnimatorListener`, `IncompatibleVersionErrorData`, `CallbackRunnable` and `HomeObserver` move in the same way. Where an exact counterpart exists, I'll map calls like `areEqual`, the string concatenation call and the uninitialized-property throw to their `Intrinsics` equivalents. For the concatenation, I need to watch the argument order, since `stringPlus` puts the prefix first. A test should pin down that passing a null animator still raises the usual null-parameter exception naming "animation". It should also confirm that a normal end still resumes the continuation with `BadgeState.INSTANCE`.